When I drive the app through the Robolectric console from stdin, I only see channel events and the drone status line. The app's own log output from the camera, drone, upload and main app components is invisible, and the drone status doesn't say whether any stick commands were sent. Debugging flows in the console means guessing, so surface those logs and the stick-command count in the console output.

The console test runs the app under Robolectric. After each command, `printEvents` walks `host.events` from a `printedEvents` cursor and prints each new entry as an "event" line, so nothing is printed twice. Calls to android.util.Log are captured by Robolectric's ShadowLog but never printed, so what the app logs for itself is lost. The drone command's summary prints product, flying state and camera files, but not whether virtual-stick input reached `Aircraft`.

I'll follow the events pattern. A second cursor, `printedLogs`, indexes into `ShadowLog.getLogs()`, and each new entry is printed as "log tag: msg" before the events. Printing everything would bury the output in framework noise, so I'll filter on a fixed set of the app's own tags: TelmelinApp, NativeCameraService, ARCameraView, DroneManager and UploadForegroundSvc. I assume those are the tags the app uses, but I should check them against the source. The cursor advances even for skipped entries, so filtered logs aren't looked at again. This relies on getLogs returning an append-only list for the whole run, which seems likely but is worth confirming. For the drone line I'll add `Aircraft.stickCommands.size` between flying and files. A quick check is a tagged log showing up once and an untagged one never showing.